The surface's repaint method is called `refresh2()`, which says nothing about what it does and suggests a second refresh variant exists. Rename it to something that plainly says it redraws the view, so callers and comments in the loader read clearly.

`RunSurface.refresh2()` only calls `invalidate()` on the view, so it just schedules a redraw. The numeric suffix hints at some other refresh path, and that confuses anyone reading `RunPartLoader.buildViews()`. There the call sits at the end of the rebuild, and the comments say it is skipped when an unguarded lookup into `surface.assetWires` throws. `redraw()` says exactly what happens. I keep it a plain rename that still just invalidates, rather than folding in more behaviour, so callers see no change.

Every call site has to move together. That means the final call in `buildViews()`, the `onActivityResult` path in `RunSurface`, and the two comments in the loader that name the method, so the docs don't point at a name that no longer exists. Other callers elsewhere in the project still need a search. There is no behaviour to test beyond confirming the project compiles and the surface still repaints after a load.